The shared view model's LiveData fields no longer match what gets posted into them. Delete results are booleans, but they land in the singular-info list or a success-bean field. Home, push and purchase data use bean types nobody sends, and sign-in info still uses the old query bean while the repository and dialog move to `UserSignInfo`. This breaks type checking and routes delete outcomes to the wrong observers. I want each LiveData typed to what it actually carries. Login and sign-in results should go through the same result routing as other calls, and delete success should reach delete observers as a plain true/false.

Today `BaseProjectViewModel` declares `deleteLiveData` as `CommonSuccessBean`, `homeLiveData` as `HomeInfoBean`, `pushLiveData` as `AIBaseInfoBean`, `purchaseLiveData` as `PurchaseCenterBean` and `imageLiveData` as `EnhanceInfoBean`. `ProjectResultHandler` posts booleans into `singularLiveData`, which is a `MutableList<SingularInfoBean>` holder. Its list cases cast to `MutableList<Any>`. `getUserSignInfo` handles the result inline: when `remindAlert` is true it calls `openSignNotify()` and returns early, otherwise it posts the bean. Login success only logs and calls `getInfoByUser()`, and login failure only logs.

The root cause is that the declared types drifted away from the producers. The handler already treats delete success and failure as booleans, so I am retyping `deleteLiveData` to `Boolean?` and pointing the handler's delete cases (11/12, 17/18 and the AI-photo delete pair) at it instead of `singularLiveData`. The list cases 13 and 19 should cast to `MutableList<EnhanceInfoBean>`. That fits `pushLiveData` becoming `MutableList<EnhanceInfoBean>?` and `homeLiveData` becoming `EnhanceInfoBean?`. `purchaseLiveData` becomes `ApiException?`, probably because the handler's purchase path only reports failures; I still need to confirm that. In `deleteImageRecord`, the response body is not something observers care about, so success posts `true`.

`imageLiveData` is retyped to `PushOrDeepLinkStatus`, and `getEnhanceInfo` wraps a non-null bean in `StateToEnhance`. A sealed status keeps the field open to other push or deep-link outcomes without adding a second LiveData. The rule that a null response posts nothing stays in place. `TransActivity` has to unwrap the state before calling `startEnhance`. I could have kept the raw bean and added a separate status field, but that would split one navigation signal across two observers.

I am moving login and sign-in routing into the handler, using index 0 for login success, 1 for login failure and 15 for sign-in, so the view model stops carrying per-call branching. The risky part is sign-in. Case 15 must still call `openSignNotify()` when `remindAlert` is true and skip `userSignLiveData`. It must still post the bean when the flag is false or null. I need to read that case before relying on it. A null response also matters. If the handler's parameter is non-null `Any`, invoking it with a null sign or login result would throw, so I need to check how `launchRequest` types its success value.

Other places must change too. `UserRepository.getUserSignInfo` and `AppDialogUtils.showSignInDialog` switch to `UserSignInfo`. Every observer of `deleteLiveData`, `homeLiveData`, `pushLiveData`, `purchaseLiveData` and `singularLiveData` needs a review, because anything that read booleans from `singularLiveData` now has to watch `deleteLiveData`. Tests should check these behaviours:
- `deleteImageRecord` success emits `true`.
- The handler's delete cases emit true or false on `deleteLiveData` and leave `singularLiveData` untouched.
- `getEnhanceInfo` emits `StateToEnhance` only for a non-null bean.
- `getUserSignInfo` with `remindAlert` true triggers the notify path without updating `userSignLiveData`.